The match list loads each hero icon from a fixed, hard-coded server address. Image and page URLs throughout the app should go through one central place that decides the server. That way the host can be changed or redirected without editing every screen.

In MatchListAdapter, the hero icon URL is built by joining a hard-coded report-site image path with heroBean.getIconFile(). The file name is joined as is, with no encoding. Glide then loads it with a placeholder, disk caching of the source data, and the memory cache skipped. Because the host is baked into the string, this adapter cannot follow any server change made elsewhere. The same pattern repeats across the other adapters, activities and fragments.

I will keep the string exactly as it is built now and pass it through ApiClient.INSTANCE.serverUrl. Rewriting each base path by hand in every class would keep the problem spread across the app. The no-encoding behaviour stays, and so does every Glide option. Other call sites, such as the result adapter and the skin and talent screens, change the same way. A test should check that serverUrl receives the full icon URL, with the file name unchanged, and that its result is what Glide loads.